The listener callbacks and query code refer to Realm's result type and query methods by short, unclear names such as u0, g, e and b. They should use Realm's public API names so the code is readable and builds against the regular library.

ChannelCallback is the catch-up query's listener. According to its doc comment, it keeps in MyApp.extraCategories the categories of that query's channels. It implements RealmChangeListener typed on u0<EPGChannel>, and its onChange takes a u0. The name u0 is unclear. It plainly stands for Realm's live query results, so I switch to RealmResults<EPGChannel> in both the implements clause and the onChange signature, and keep the element type. The switch on kind and the category logic stay as they are. I considered keeping a local alias or a wrapper around the short name, but that only moves the unclear name somewhere else.

This cannot change in one file alone. The listener type has to match what the results object accepts when the callback is registered. So SeriesLoadCallback, the seriesResults field in SeriesDetailFragment, and the query calls in AppHelper move to RealmResults, findAll, addChangeListener, equalTo and count at the same time. Other callers probably still need a look. A test should confirm that the project compiles and that the catch-up listener still fills extraCategories.